The fragment's scroll helper is only paused when the fragment's view is destroyed, never fully torn down. The calls from the fragment's lifecycle into the helper are also hard to follow. The helper should pause when the fragment is hidden or stopped, resume when it is shown or resumed, and be released for good when the view goes away.

Right now the fragment passes its own lifecycle straight onto the helper's lifecycle-named callbacks, and the mapping doesn't line up. Hiding calls onStop, showing and V call onResume, X calls onStop, and view teardown calls onPause. Teardown is therefore just a pause: after unbinder.unbind() nulls every bound field, the helper probably still holds onto whatever it was driving. The callback names also invite this kind of mix-up, because onStop is used for both hiding and X. I want the helper to expose calls named for what they do: pause, resume, and a final release. Then hidden and X map to pause, shown and V map to resume, and view destruction maps to release.

I could just call onStop at teardown, but that is the same reversible step used for hiding, so teardown would still not be distinct. Release has to be terminal. Ordering needs care: release runs after unbind, so it probably must not touch any bound view. Any other callers of the helper's old method names need to be updated too. A test should check that hide and show toggle pause and resume, that V resumes and X pauses, and that destroying the view calls release exactly once.